When the collector of the card-read flow stops collecting before the read finishes, the inflight flag is cleared but the card read keeps running in the background. It can still emit states and may interfere with a new read. Abandoning a read should stop it. The shared job list should also be safe when touched from several coroutines.

Right now the read flow sets chargeCardReaderIsInflight to true and starts the read through executeAsync, storing the result in readCardJob. In awaitClose it only resets the flag. So if the collector cancels early, the job started by executeAsync probably keeps running with nothing listening. A fresh read could then start while the old one is still talking to the reader. readCardJob is a shared field that a later call overwrites, so I capture the job in a local val and assign the field from it. That way the close block cancels the job this flow started, not whichever one was stored last.

In awaitClose, I cancel only when the flag is still true. A read that ended normally or through onError has already cleared it, and cancelling a finished job would be harmless anyway. The existing comment gets updated to explain both exit paths. Separately, jobs is a plain ArrayList that is probably mutated from different coroutines, so I wrap it with Collections.synchronizedList. A test should collect, cancel mid-read, and assert the read job is cancelled and the flag is false.